On the community search screen, three things go wrong. Pull-to-refresh and load-more can stay off after results come back. A failed load-more request leaves the page counter advanced, so the next attempt skips a page. A loading dialog can hang when role menus come back empty while the network is up. All three need fixing.

In the search callback, when the records list is non-empty, I call showNoDateViewGone() and then either append or replace the adapter data. Nothing re-enables pull-refresh or load-more on recyclerView at that point. If an earlier empty result or some other path turned them off, probably in the no-data branch (this still needs a look), they stay off. So I enable both whenever there are records. In onError I only call recyclerView.k(10), whose meaning is unclear, and the page number stays incremented. I decrement page when isLoadMore is set, so a retry asks for the same page. A refresh resets page anyway, so I leave that case alone.

In the queryRoleMenus callback, dismissDialog() runs only when menus is null and there is no network. Otherwise the method returns with the dialog still showing. I move the dismiss ahead of the network check and keep the toast conditional. Tests should pin down three things. Refresh and load-more work after results. Retrying a failed load-more requests the same page. Null menus with network available dismiss the dialog.